The river detail dialog keeps its inflated layout in a variable called viewSex. That name says nothing about river details and reads as a copy-paste leftover, so readers are misled. The variable should be renamed to describe what it holds, consistent with the other dialogs in the project, with no change in behaviour.

In showDialog of RiverDetailDialog, when dialog is null, I inflate R.layout.dialog_river_detail into a local named viewSex. I then pass it to dialog.setContentView with MATCH_PARENT width and WRAP_CONTENT height. The name most likely came from copying some other dialog's code, and it tells a reader nothing. I'm renaming it to contentView because that is exactly what the view becomes, and I'm making the same rename in CheckBoxDialog, EPDetectionDialog and TrendPointerFragment so all the dialogs read alike.

In this class the variable is only used in the setContentView call. The TextViews that follow are looked up through dialog.findViewById, not through the view. So the rename only touches the declaration and that one call. I'm leaving the lookup style alone, since changing it is a separate matter from the naming. This is a pure rename, so there's no new behaviour to test. Compiling and checking that the dialog still opens with its fields filled is enough.